The product value object still carries a bookshelf "hidden" state. It reads it from the server's is_hidden field and exposes it through an accessor. It also has a static helper that loads a product straight from the local product database. Neither of these is wanted any more. Keeping them suggests a hidden-on-bookshelf behaviour the app no longer supports, and it ties the model class to a database helper. The model should stop tracking that state and drop the direct-load helper. Everything else it parses and exposes should stay as it is.

Right now ProductVO has a bookshelfHidden boolean that defaults to false. When parsing, it is set from is_hidden only if that key is present and not null, and it is true when the value equals "Y" ignoring case. isBookshelfHidden() returns it. Separately, a static loadProduct(long productId) hands off to MyProductDbHelper.getInstance().getProduct(productId). The static loadProductSummary right after it stays.

The need is cleanup. The hidden-on-bookshelf concept is going away, so I am taking out the field, the is_hidden parse branch and the getter all at once. That way no stale flag keeps being filled from JSON with nothing meaningful reading it. I could leave the parse in and mark the getter deprecated, but a flag nobody acts on invites misuse. Dropping loadProduct also means this class no longer needs that helper call for full product loads. Callers should reach the database helper directly, or go through whatever path the wider change sets up. The related change to a listener callback in ProductPreviewFragment, renaming onDownloadsCompleted to onAllFinished, points to a broader refactor around this, but it does not touch this class.

What else has to change: every caller of isBookshelfHidden() and ProductVO.loadProduct must be found and updated, or the build breaks. Any bookshelf filtering built on that flag probably needs rethinking, and I still need to look at that. If ProductVO has serialization or copy logic that touches bookshelfHidden, that needs to go too. A parsing test should confirm that JSON carrying is_hidden still parses cleanly, and that neighbouring fields such as new_product_desc, thumb_type, purchased_count and free_count keep their values.